The seeded buyer 小美 has no unread system notice of her own. To get one, the notification tests have to register a throwaway user, who gets a "欢迎注册" welcome notice. We want the seed to give 小美 an unread order-related system notice. The tests can then sign in as her, and the expected notify badge counts need to match the new seed.

Right now the home screen test expects the notifyTv badge to read "2" for the signed-in seeded user. The notification and account-screen tests each create a fresh user with newUser, because only a new account is sure to have one unread system notice. That notice is the welcome message. Once the seed gives 小美 an unread system notice that starts with "您的订单", her unread total goes up by one. So the home test's notifyTv assertion has to change from "2" to "3", and the me-tab test's assertion on the same badge changes the same way.

I'm relying on the seed rather than minting users per test, because then every test sees the same fixed data. The other tests move to signInBuyer, and the notification test queries count_notify with id 2001 and the buyer's token. After the tap, sysCount should drop to 0 and the sysNumTv badge should show "1" before it. Other tests that count notices probably need a look too.